Null-parameter guards across the codebase, including ReportFormatter's describeEntry and describeIsoDate, call an unclear helper, k2.i_2.e. Readers can't tell what it does without looking it up. The checks should use the standard Kotlin intrinsics by their real names, with behaviour left as it is.

Right now describeEntry starts with k2.i_2.e(entry, "entry") and describeIsoDate starts with k2.i_2.e(str, "iso"). From how it is used across the project, this is probably the Kotlin parameter null check. Its name says nothing, so every caller reads as a mystery. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same parameter-name string, so the failure message does not change. Deleting the checks is not an option, because the nullability contract should stay explicit. The rest of each method stays as it is.

This is a project-wide rename, not a local one. The other call sites get the same treatment, and so does the equality helper k2.i_2.a, which becomes Intrinsics.areEqual in RegionTrigger. Comments that mention k2.i_2.e, for example in HttpDownloadException and CatalogUtils, need updating as well. I still need to check that nothing else refers to k2.i_2. A test should pin down two things: a null entry or iso still throws a null-pointer failure that names the parameter, and normal calls format exactly as before.